The test application that starts with a saved user sets up the cipher provider by hand: it swaps out "BC" and puts a fresh BouncyCastle provider first before encrypting the stored password. That setup should be one shared step the test stubs offer, so tests stay short and consistent.

Right now the Updated subclass of HostApplication in StartTest, in onCreate, removes the "BC" provider and inserts a new BouncyCastleProvider at position 1. It does this before it writes "User" and an encrypted "Pass" into VyprUserPrefs with PbeCipher.encrypt, and before calling super.onCreate(). The provider has to be in place before that encrypt call, or the stored password would probably not match what the app later decrypts. Copying these two lines into every test application that stores a password spreads a detail that belongs in one place. So I am moving it into a helper, serveCiphersAsAndroidDoes(), on the HostApplication stub, and calling it at the same point in onCreate.

The order has to stay the same: the helper runs first, then the preferences write, then super.onCreate(). Removing the provider before inserting it keeps the step harmless if it runs more than once. With the inline code gone, StartTest no longer needs its BouncyCastleProvider and Security imports. Other tests that do the same provider dance probably need to switch to the helper too, and that still needs a look. The existing start test should still show that a saved, encrypted login carries the user past the login screens.